When the download task in UPTsmDownloadService fails with an IOException, the error message is looked up with a bare numeric resource ID. That number breaks silently whenever resources are regenerated. The lookup should refer to the network-error string by its resource name, so the right message is always reported.

Today the IOException branch in UPTsmDownloadService calls getResources().getString(2131296281) and passes the result to onDownloadError with code "10001". The literal is a generated resource identifier. It is only correct for one particular build of the resource table. Once strings are added or reordered, it can point at the wrong text or at nothing, and the compiler cannot catch that. The fix is to use the symbolic constant, R.string.error_network, from com.unionpay.tsmservice.R, and to import that class. I am not adding a string table or a helper of my own, because the generated R class is the standard mechanism and keeps resource lookups checked at compile time.

The same cleanup is needed elsewhere. TsmManager and VendorPayService have equivalent literal IDs that become named com.unionpay.tsm.R.string entries. Those use a different R package, so each file needs to refer to the correct R class. I still need to confirm that error_network exists in the tsmservice resources. A useful test forces the download to throw IOException and checks that onDownloadError receives "10001" along with the expected network-error text.